The device detectors, including KnownDeviceDetector, still go through the old `net.dalvovio.DeviceManager` for device lookups, name checks and registration. Device management has moved to the `network.NetworkDeviceManager` API, and the monitor service now registers detected devices through it. The detectors should do the same, so that every part of the app works from one device registry. If they keep talking to the old manager, detected devices and the duplicate-name checks can fall out of step with what the rest of the app sees.

Right now KnownDeviceDetector.detect loops over DeviceManager.getActiveDevices() and matches each device against a known template by vendor ID, product ID and serial number. If the template's name is already taken according to DeviceManager.findByName, it tries suffixes " 1" through " 99" and skips any name that is taken or that this call has already generated. It then calls DeviceManager.addDevice with the active device's MAC and the template's other settings, and returns true on the first match. The behaviour is fine. The dependency is what's wrong, because the rest of the app now goes through NetworkDeviceManager.

I'll move to NetworkDeviceManager and keep the logic the same. discoverDevices() replaces getActiveDevices(), findByLabel() replaces findByName(), and addDevice keeps its name. I'd rather not wrap the old manager in an adapter, since a second registry is exactly what we're trying to remove. I still need to check that discoverDevices() returns the same active set, and that findByLabel matches on the same name field, or the uniqueness checks will drift. The existing quirk stays: if every suffix is taken, the name ends as " 99".

The same swap applies to TacLinkDetector, WifiDetector, CellDetector and GlenairCableDetector. The last two also need `mac` renamed to `macAddress`, and CellDetector needs getInterface() renamed to getNetInterface(). A test should pin down three things: a known device gets registered under the new manager with the discovered MAC, a taken name picks up " 1", and an unknown device returns false.